When a submit request carries an empty activity list, `logSubmitRestCall` throws instead of logging. The REST analytics entry for that call is lost, and the logging path itself fails. An empty activity list should log the measurement category and partner metrics as empty strings, the same way an unknown category key already does. The rest of the logged entry should stay as it is.

`logSubmitRestCall` builds the REST metrics and then parses the request string twice: once for `MEASUREMENT_CATEGORY` and once for `PARTNER`. Both reads take `activities?.get(0)`. The safe-call chain covers a null parse result or null activities, but not an empty list, so `get(0)` throws. The comment above the first metric even documents that throw. The fix is to read the first activity with `firstOrNull()` in both places. The existing `?: ""` fallback then handles the missing element. I'll also update the comment so it says an empty list logs an empty string, like an unknown category key.

I'm not restructuring the double parse. It's wasteful, but it's a separate concern and doesn't cause this failure. The same goes for `sourceApplicationKey?.toLong()`, which still throws on a non-numeric key. I'm leaving it and its comment untouched, since it's outside this task. A test should submit a request whose activity list is empty and check that both metrics come out as empty strings and that `log` is still called. A second case with a normal first activity should confirm the category and partner names are unchanged. A null or unparseable request should still yield empty strings.